The preference delegate classes give their method parameters meaningless names like obj, obj2, str and z. This makes read, write, getValue and setValue harder to follow and hides how they map onto the property-delegate contract. Rename them to descriptive names without changing behavior.

StringPreference reads through getString with defaultValue and returns defaultValue if the result is null. It writes through putString and apply(). getValue forwards to read, and setValue casts its last argument to String and forwards to write. The parameters are named obj and obj2, which says nothing about their role. The first argument is the owning instance the property is delegated from, and the last is the new value. I am renaming them to thisRef and value, the names used by ReadWriteProperty. I am not reworking the methods themselves, because the job is readability, not behavior.

The same naming problem appears in the sibling delegates: UuidPreference, LongPreference, IntPreference and BooleanPreference. It also affects locals like z in isValidUuid, which becomes valid. I am renaming those in the same pass so the set stays consistent. Since this is a pure rename, the existing tests should pass unchanged. A round-trip read/write test and a null-default test would confirm nothing moved.